The Epoxy model classes such as PropertyItemEpoxyModel2 declare their holder hooks against loose types (Object, EpoxyHolder) even though each model is tied to one concrete holder. The compiler probably does not accept these as overrides of the generic base methods, and the two unbind overloads collide. Each model should use its own holder type in these hooks so it compiles and binds correctly.

Right now handlePreBind, handlePostBind and one unbind take Object, createNewHolder returns EpoxyHolder, and a second unbind takes EpoxyHolder. Both unbind forms carry @Override. Each body just casts to PropertyItemHolder and, for the bind hooks, calls validateStateHasNotChangedSinceAdded with the added-versus-bound and during-bind messages. Because the model is parameterised on a concrete holder, the generic base methods expect that holder type. An EpoxyHolder return type is probably not a valid covariant return for createNewHolder. Once unbind takes the concrete type, the compiler's erased form of it would likely clash with a hand-written unbind(EpoxyHolder).

So I type every hook with PropertyItemHolder and let the typed unbind be the only override. The EpoxyHolder-taking variant gets a different name, unbindHolder, without @Override, since it only casts. I could delete it outright, but I keep it so any callers still resolve; that still needs a check. The existing casts turn redundant but stay harmless, the validation messages stay as they are, and createNewHolder still returns a new PropertyItemHolder on every call. The same treatment is needed in LorsaFenRecordVM_, VideoMatchRecordModelBuilder and FeedThumbUpModelBuilder. A test should confirm the models compile, bind through a controller, and still raise the right message when state changes after being added or during bind.